In the topic compose screen, backing out of the image picker without choosing anything deletes the last photo the user already uploaded. A failed upload behaves the opposite way: its preview slot stays in the list after the error dialog appears. The photo counter can then disagree with what the list shows. A cancelled or failed image request should leave exactly the photos that actually uploaded, with the counter matching them. Users should not lose pictures by changing their mind, and they should not see phantom slots.

Right now, when a topic image request in onActivityResult comes back with anything other than success, the code turns off the upload state and removes the adapter's last item whenever the list is non-empty. The javadoc even states this: with three items, index 2 goes. That is the bug. A cancelled picker never added a placeholder, so what gets removed is a real, already-uploaded photo. On the other side, the upload-failure branch only shows the error dialog. It never removes the placeholder that the upload added, and it never resets the upload state or the counter.

I'm moving the cleanup to where the placeholder actually exists. In the failure branch, I compare getImages().size(), the finished uploads, with getItemCount(). If the adapter holds more items than that, I remove the item at the index equal to the uploaded count, which is the pending slot, just as addMoreImageUrl swaps out a finished one. Then I clear the upload state and refresh the counter. The cancel path keeps setUploadPhotoState(false) but swaps the removal for setPhotoCountTextView(). I'll reword the javadoc to say no preview is dropped there. Guarding with the count comparison instead of removing unconditionally means a failure that arrives with no placeholder removes nothing.

The test should upload one picture and wait until the progress container is GONE. Then it cancels the picker and asserts the item count is still 1. Next it picks a missing file URI, waits for the error dialog, and asserts one item and "Photos 1/20".